MainNewBean contains stray comment blocks that list "members used here, declared in other parts of this class", such as CjUrlBean, HomeBean, the urlOf helpers and a shorts array. They add nothing, mislead readers, and go stale easily. They should be gone without any change to behaviour.

Above the equals override there is a comment listing CjUrlBean, HomeBean, cjUrlOf, dmUrlOf, homeOf and urlOf as members declared elsewhere. Further down, after a static nested bean, a second note points at a private static final short[] named shorts. These read like cross-reference scaffolding. They are not documentation of the code next to them, and they duplicate what the compiler and an IDE already know. The descriptive comment on equals, about comparing primitives first and then url, cjUrl, dmUrl and home with nulls treated as equal, is real documentation and stays. So does the Javadoc about nested classes implementing Serializable.

I am deleting the notes rather than rewriting them into Javadoc links, because any hand-kept list of dependencies drifts out of date. Only comments and blank lines are touched, so compiled behaviour is the same. There is nothing new to test beyond the existing build and the equals tests still passing.